The v1 profile panel needs a regression test for how its head presents the account. Once a player registers and opens the panel, the head should show the "logged in" label and the player's email, fully visible and above the head's own tab bar. That tab bar should be the only one on screen, so the body's own tab strip stays hidden. Tapping its Settings tab should move the body pager to the second page. Without a test, a layout or tab refactor could quietly bring back two tab bars or a hidden email.

The settings tests in this class follow one pattern: configure the game with setupGame, register a player, call openPanel, then await the fragment under test and check its views. I write the new test the same way. I turn off the social feature so the head probably carries only the Games and Settings tabs. I await both ProfileV1Fragment.HeadFragment and ProfileV1Fragment, because the tab bar lives in the head while the pager and the old tab strip live in the body. That means importing ProfileV1Fragment.

Ordering gets checked with global visible rectangles, not view properties. For loggedInLabel and emailTextView I assert a positive height, so a view that is collapsed or clipped away fails. I also assert that the view's bottom is at or above the top of head_tab_bar. Before measuring, I idle the main looper for two seconds so any head animation or deferred layout has settled. I also compare the email text to the address that register returned. The body's tabs view must not be isShown, which captures "only one tab bar".

To check paging, I tap child index 2 of head_tab_bar and expect tab_pager_v1's currentItem to be 1. The index assumes the bar's first child is a background view, followed by Games and then Settings. That assumption is fragile, so I note it in a comment. If the bar's structure changes, this is the first line to revisit.